The model this serializer handles for the sound-and-image answer has been replaced by a new model class. Its fields are now `name`, `email`, `phone` and `verified`, in place of `voice_url`, `img_name`, `image_url` and `is_right`. The serializer still builds and casts to the old `SelectSoundImgAnswer` and reads the old property names, so it no longer matches the model and cannot be used with it.

The serializer should decode into and encode from the new model. It should keep the same four-element wire layout and the same rules for leaving out default values, so existing payloads still round-trip.

Right now `deserialize` collects `voiceUrl`, `imgName`, `imageUrl` and a choices value from the decoder, then returns a `SelectSoundImgAnswer`. `serialize` casts the incoming `Any` to that class and writes four elements. Index 0 is a plain string, skipped when it is empty unless `shouldEncodeElementDefault` says otherwise. Indices 1 and 2 are nullable strings and index 3 is a nullable Boolean, each skipped when it is null under the same rule. The model has moved to `Reminder`, so both the return type and the cast are wrong and the old property names no longer resolve. Sibling serializers such as the phrase and select-text ones are being moved to their new models in the same way.

I'll keep the object, its descriptor and the element indices as they are. I'll swap the target type in three places: the return type, the constructor call and the cast. Each encoded property maps by position: `name` to 0, `email` to 1, `phone` to 2 and `verified` to 3. Keeping the indices fixed keeps the wire format stable, which is better than reshaping the descriptor. The decode-side local variable names can stay because they are only internal.

The `Reminder` constructor is called positionally with choices first, then `voiceUrl`, `imgName` and the rest. That order still needs a check against the real `Reminder` parameter list, because a mismatch would silently swap string fields instead of failing to compile. The class is still a `GeneratedSerializer<Any>`, so passing any other type fails the cast only at runtime. A test should round-trip a `Reminder`. It should check that an empty `name` and null `email`, `phone` and `verified` are left out by default but written when defaults are encoded, and that each index decodes back into the matching field.